In the Latvian UI, several strings are attached to the wrong keys, so screens show text that does not fit. A call for the distance label shows "Meistars" (master). The medium cargo van option shows "Medmāsa" (nurse). The image-unavailable slot shows "Nav derīgi" (not valid). The technician role shows "Tīrīšanas personāls" (cleaning staff). The app-disabled notice sits under a download-new-app key. Each Latvian text should be served by the key whose meaning it carries, so Latvian users see correct labels. This matters most for vehicle and staff categories, where a wrong word misleads users.

Right now the Latvian strings class overrides methods whose names do not match the text they return. Some pairs are mild, such as connectionLost returning "Savienojums ir pārtraukts" or authFailed returning the verification-request failure message. Others are plainly wrong. distance returns "Meistars" and mediumCargoVan returns "Medmāsa". cargoVan returns "Vidējs kravas furgons", which literally means medium cargo van. thirdPartyFee returns "Līdzekļu pārskaitījums" (fund transfer), exceptional returns "Izziņa", imageUnavailable returns "Nav derīgi", and technician returns "Tīrīšanas personāls". Anything that asks the Latvian locale for these keys gets a word from a different concept.

The cause is a text-to-key mapping that drifted. The strings themselves are fine Latvian. They are bound to the wrong method names. So I keep every Latvian literal as it is and move each one onto the key that names what it says. downloadNewApp becomes appDisabled, connectionLost becomes disconnected, cargoVan becomes mediumCargoVan, distance becomes master, mediumCargoVan becomes juniorMedicalStaff, thirdPartyFee becomes fundTransfer, imageUnavailable becomes expired, exceptional becomes personalInformation, technician becomes cleansingPersonnel, and authFailed becomes verificationFailed. Other locale classes have the same kind of mislabelling and are being corrected alongside, so this is one pass over the mapping, not a Latvian-only patch.

Retranslating would be the other option. I could keep the method names and write new Latvian text for distance, technician and the rest. But that throws away translations that are correct for another key, and it leaves those other keys without Latvian text. Renaming the overrides keeps existing translations and fixes both sides of each mismatch at once.

The mediumCargoVan pair needs care, because the same name is both freed and reused. After the fix, mediumCargoVan returns the van text and juniorMedicalStaff returns "Medmāsa". The method must be declared only once in the class, so the old "Medmāsa" binding has to go at the same moment the van text takes the name. Since every method carries @Override, each new name must exist on the Strings interface. I still need to check that appDisabled, disconnected, master, juniorMedicalStaff, fundTransfer, expired, personalInformation, cleansingPersonnel and verificationFailed are all declared there.

I also need to see what happens to the old names. If cargoVan, distance, technician, imageUnavailable, exceptional, thirdPartyFee, connectionLost, downloadNewApp and authFailed stay abstract on the interface, this class will no longer compile without overrides for them. If they have defaults, Latvian users will now get those default texts. Either way, call sites that used these keys expecting the Latvian words should be reviewed. Code that showed the "app disabled" text through downloadNewApp probably wants appDisabled. I should also look for comments in the class that tie one method's text to another, such as the note that a later method shares text with didNotReceiveCode, so none of them point at a renamed key.

A test should pin the corrected mapping for the Latvian locale. mediumCargoVan returns "Vidējs kravas furgons", juniorMedicalStaff returns "Medmāsa", master returns "Meistars", expired returns "Nav derīgi", and cleansingPersonnel returns "Tīrīšanas personāls". It should also check that distance and technician no longer return those words. A cheap broader check is that no two keys with different meanings return the same Latvian literal unless a comment says the duplication is intended.